Every service hard-codes the same default error code "999" and the misspelled message "Something went worng.please try again later." in its own response setup. Changing that code or wording means finding and editing every copy. The token services should use the shared default code and message like the other services.

Both token methods, the generate one and the validate one, seed their response JSON with the literal "999" and the generic error text before any processing. If the request fails early, for example because a required key like custmobno or refrenceno is missing, that is what the caller gets back. The same literals are repeated across NonFinancialServices, AgentTopupService, AgentPayBillService and PaybillAirtimeServiceImpl. So the real problem is duplication: the typo and the code live in many places.

TokenServices already implements Constants, so I can point the two respcode puts at GEN_RESP_CODE and the two respdesc puts at ERR_GEN_MSG. I'd rather do that than add a local helper or a class-level static. Those constants need to exist in Constants, and GEN_RESP_CODE should probably stay "999" so callers that check the code don't break. Whether ERR_GEN_MSG keeps the old wording is still to be checked. A test should send a request missing a required field to each method and assert that respcode equals GEN_RESP_CODE and respdesc equals ERR_GEN_MSG.